When someone taps an entry in the audio list, the player is opened by looking up its class from a hard-coded name string. The list should open the player directly, so that a rename or move of the player screen is caught at compile time instead of failing at runtime.

In AudioListFragment the item click listener builds its Intent with setClassName(requireContext(), ...) and the fully qualified name of PlayerActivity written out as a string. It works today, but nothing ties that string to the real class. A package move or rename would still compile, and the first tap would then fail to start the activity. Since PlayerActivity sits in the same app, I'll import it and use new Intent(getActivity(), PlayerActivity.class). The extras stay as they are: POSITION, ID_AUDIO, ID_NAME and the rest.

One edge case is getActivity(), which can return null where requireContext() would throw. Inside a click listener the fragment is attached, so this should be fine. A test should tap a list item and check that the started intent's component is PlayerActivity and that ID_AUDIO and the other extras still match the item.